The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These redundant casts clutter the code and make lookups span extra lines. The lookups should read cleanly, with the same results and failure behaviour.

Right now each child lookup in `FragmentConfigureNotificationsBinding`, such as `favNotifsRecyclerView` and `fragmentContainerView`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. The declared type alone should be enough, because `findChildViewById` probably infers its return type from the assignment target. I'll check its signature before relying on that. If it is generic, the casts add nothing. I'll remove them here and in the sibling bindings for favorites, the tab chooser and group join, so all of them read the same way.

Behaviour should not change. A null result still goes through `break missingId`, and the lookup order stays the same, so the first missing id is still the one reported. A view with a matching id but the wrong type should still throw ClassCastException at the assignment, because the compiler inserts that check. A test should confirm three things: a layout missing `fav_notifs_recycler_view` reports that id, a wrong-typed view still throws ClassCastException, and a complete layout binds normally.